The face-intelligence selection screens pick their list, title and result handling by a bare request-code number: 257 for sex, 258 for country, 513 for group policy, 528 for channel policy, 515 for buzzer, 516 for alarm out and 517 for latch time. The same numbers are repeated in the screen that launches them and in the screen that reads the results, with nothing but comments tying them together. A mistyped number silently shows the wrong list or drops a result. Each code should have one shared, named definition that every sender and receiver uses. The numbers and the behaviour should stay exactly the same.

Today SelectionViewModel switches on REQUEST_CODE in two places. initData builds the list: country data for 258, the sex string array for 257, policy for 513, channel policy for 528, buzzer for 515 and latch time for 517. For 516 it builds nothing, so the screen stays empty. doSelectedItem then groups 258, 257, 515 and 517 into one result path. It gives 513 and 528 their own paths, and 516 does nothing. SelectionActivity repeats the same seven numbers to pick the toolbar title. Its comment says they must match the view model's cases. FaceInfoModifyViewModel sends 257 and 258 into SelectionActivity and 259 into FaceGroupSelectionActivity. FaceInfoModifyActivity routes results by checking for 259.

The underlying problem is that a bare int is the only contract between these classes. Nothing catches a launch with 275 instead of 257, or a stale number left behind when one side is edited. The failure is quiet: an empty list, a wrong title, or a result that falls through to updateItemModel and changes nothing. Today the comments are doing work the compiler should do.

I will give each code a name in the shared com.dallatia.camviewplus.utils.Constants class. The names are REQUESTCODE_INTELLIGENCE_SELECTED_COUNTRY, _SEX, _POLICY, _CHANNELPOLICY, _BUZZER, _LATCH_TIME, _ALARM_OUT and _GROUP, and every switch and comparison will reference them. I considered an enum instead. But the value has to travel as an int, both through the "requestCode" intent extra and through startActivityForResult, so an enum would add conversions at every boundary. Another option was to keep private copies in each class. That would just spread the duplication into new places. FaceIntelligenceDefine and RSDefine are already imported here, but they hold other kinds of definitions. A single utils-level holder keeps launcher and receiver pointing at the same symbol.

Java case labels need compile-time constants. So each name has to be a static final int initialised with a literal, not a value computed at runtime, or the switches will not compile. Each constant must also equal the number it replaces. Persisted or cross-module uses of these codes probably do not exist, but I still need to check for other launchers that pass raw numbers, since a mismatch would break silently. If two constants ever share a value, the switches will reject duplicate labels. That is a useful guard.

Behaviour is meant to stay exactly as it is. The 516 case still builds no list and still emits nothing on tap. The policy case still returns only a DetectPolicyType, relying on the string array order of Allow, Deny and Advance. The same grouping of country, sex, buzzer and latch time is kept in doSelectedItem. Along with this file, SelectionActivity's title switch and the sex, country and group launches and result handling in FaceInfoModifyViewModel and FaceInfoModifyActivity have to switch over too. Otherwise half the contract stays numeric. Any other launcher of SelectionActivity with the policy, buzzer, latch or alarm codes probably lives in the group-editing screens and still needs a look.

A test should pin each constant to its current value: 257, 258, 259, 513, 515, 516, 517 and 528. That way a later edit cannot shift a code unnoticed. Beyond that, a check that launching SelectionActivity with each named code gives the expected title and list would cover the wiring. A round trip through FaceInfoModifyActivity should confirm that the group code reaches setupGroup and that sex or country reaches updateItemModel.